Code that works with the Google Play services client is very hard to read. The sign-in helper calls client methods named `a`, `c`, `e`, `f` and `g`. It also overrides server-auth-code callbacks named `a`. The same terse calls appear in the builder setup and in connection checks in other classes. Nobody can tell at a glance which call connects, disconnects or checks state, so mistakes are easy to make.

Every call site and override should use the library's descriptive method names. Behaviour must stay exactly the same: the same connect and reconnect flow and the same auth-code decisions.

Right now the helper reads like a puzzle. `registerCallbacks` calls `client.a(callbacks)`. The error-resolution fallback, `onConnectionSuspended` and the public `connect()` all call `client.c()`. `disconnect()` calls `client.e()`. The activity-result path only reconnects when `!client.g() && !client.f()`. The two `@Override` methods that decide whether a server auth code is needed, and that receive it, are both called `a` and differ only by their parameters. The result factories are `CheckResult.a()` and `CheckResult.a(scopes)`. The logic is fine; the names give no clue to it.

I want to move everything to the names the library documents: `registerConnectionCallbacks`, `connect`, `disconnect`, `isConnected`, `isConnecting`, `onCheckServerAuthorization`, `onUploadServerAuthCode`, `newAuthNotRequiredResult` and `newAuthRequiredResult`. I could instead wrap the calls in private helpers or add comments. But the helper already has its own `connect()` and `disconnect()` wrappers, and more indirection would not fix the overrides. Those overrides must match the interface names anyway, or `@Override` won't compile.

The main risk is getting the mapping wrong. In the reconnect condition, `g` and `f` are both negated and ANDed, so swapping them there would not change behaviour. Elsewhere, though, `f` alone gates location updates and app indexing. Getting `f` wrong would invert those checks, so I map `f` to `isConnected` and `g` to `isConnecting` consistently. `registerConnectionCallbacks` in the helper must keep its order: disconnect the old client, set `requireLoginScope`, rebuild through `GoogleApiClients.createClient(..., true)`, register the callbacks, then connect. The overloaded `CheckResult.a` also splits cleanly. The no-argument form means "not required", used when `SessionManager.canShowInviteReminder()` is true. The scopes form means "required".

This cannot stay local to one file. The builder in `GoogleApiClients` has to switch to `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addScope`, `requestServerAuthCode` and `build`. Every `isConnected` check in the autocomplete adapter, location controller and app-indexing screens has to change too. I still need to search the project for any remaining single-letter calls on the client or builder.

The first test is that the project compiles. Beyond that, tests should pin down three things. The activity-result path connects only when the client is neither connected nor connecting and the result is OK. The auth check returns the not-required result when invite reminders can show, and the required result with the given scopes otherwise. `onUploadServerAuthCode` still returns true.